The date picker state holder types its four state fields and its constructor parameters with the unclear name `q0.w0_2` instead of Compose's `MutableState`. That makes the class hard to read, and it does not line up with the callers that are moving to the real Compose runtime types. It should use the standard state type.

`DatePickerStateBlock` is a `Function1` that holds a `tag` and four state references: `dateState`, `defaultTime`, `enabledState` and `pickerVisible`. Right now all four, and the matching constructor parameters, are typed as `q0.w0_2`. The name says nothing about what these are, and related classes such as `AnimatedPickerContent`, `ResetFormAction` and `ActionCallback` are switching to `androidx.compose.runtime.MutableState`. If this class keeps the old type, the callers that build it would have to pass a type that no longer matches.

I'll change the fields and the constructor to the fully qualified `MutableState`, which matches how `ResetFormAction` and `ActionCallback` refer to it. The argument order stays as it is: `mutableState` to `enabledState`, `mutableState2` to `dateState`, and so on. That way no wiring changes. The body of `invoke` probably calls the value accessors on these fields, so it still needs a look to make sure those calls resolve against `MutableState`. A test should build the block and confirm that each argument lands in the same field as before.